The back-key checks and buffer clears in SantaScreen and the other screens use bare numbers, 4 and 16640. Readers must rely on comments or look up what these mean, and the comments can drift. The code should say what it means through libGDX's named values, with behaviour unchanged.

In SantaScreen, the update path treats key code 4 as back. It checks both isKeyPressed(4) and isKeyJustPressed(4), then calls endSession and returns. draw clears with glClear(16640), and only a comment says this is colour plus depth. GameScreen2, SongScreen, MainMenuScreen, SceneRenderer and SantaGame.keyUp have the same literals. So I'll swap them all for Keys.BACK and GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. These have the same values, so nothing changes at runtime. Keys.BACK is 4, and 16640 is 0x4100, the two bits ORed together.

Each file that uses Keys needs the import of com.badlogic.gdx.Input.Keys. SceneRenderer needs GL20 imported. Comments that only explained a number become redundant, so I'll trim those, e.g. in GameScreen2, SongScreen, MainMenuScreen and SantaGame. I'll leave the "4 is the back key" note in SantaScreen as it is. The Enter check in SantaGame keeps its literal 66 for now. A test only needs to confirm that back still ends the session and that the clear still covers both buffers.